The shared drawing style that every math box uses has grown overlapping accessors. Scaling is done through two different calls depending on the box. The plain text paint and the highlight paint have names that don't match how boxes use them. Function names and operator symbols each have their own paint, and there are two separate "size" getters. Box code is hard to read, and it is easy to pick the wrong member. I want one consistent style vocabulary: one way to apply and reset scale, one text size, one main paint for names and symbols, and clear names for the text and selection paints. Rendering should look the same as before.

Boxes reach the style through different names. FunctionBlock and BracketBlock call `setScale` around their delimiters, while Sum and SumWithLimits call `setTextScale` for the same stretch-then-reset pattern. Delimiters use `getPaint`, and BracketBlock's selected state uses `getHighlightPaint`. FunctionBlock draws its name with `getFunctionPaint`, and the sum boxes use `getOperatorPaint`. Sizes come from `getTextSize` in some places and `getFontSize` in others. Each box picked whichever member was nearby, so the style class reads like several APIs stacked on top of each other.

I am settling on one scaling call, `applyScale`, and one size getter, `getTextSize`. Delimiters will use a text paint called `getTextPaint`, and the selection state will use `getSelectPaint`. Function names and the ∑ glyph will share a single `getMainPaint`. I prefer renaming the call sites outright to adding aliases, because aliases would keep both vocabularies alive and the confusion would come back. Folding the function and operator paints into one is the only real semantic change. It is probably harmless, since both are used for upright glyphs sized from `getTextSize() * getScale()` or `getFontSize() * getScale()`, but it does need a check. Sum's comment says it changes the shared paint's text size and never restores it. Now that paint is also what FunctionBlock measures its name with in layout, so I'll look at whether the name width can pick up a size left over from a sum. I'm leaving the existing ordering quirks alone, such as `nameBounds` being measured before the size is set. This is meant to be a rename only.

Besides FunctionBlock, the same renames go into BracketBlock, Sum, SumWithLimits and CorrectnessIcon. The style class itself has to expose the new members and drop the old ones. Any other box or view that still calls the old names needs updating too, and the compiler will point those out once the old members are gone.

A test should pin down that layout numbers are unchanged. FunctionBlock's `parenWidth` and `nameWidth` and BracketBlock's `bracketWidth` should match for the same content height. The test should also check that scale is back to 1 after each `drawContent`, so that later boxes draw unscaled.